Every gallery test starts its screen by spelling out the same Robolectric build-and-setup chain, and WallpaperTest keeps its own private copy of it. Tests should start a gallery screen one shared way, so the start behaviour is defined and changed in a single place.

Today PhotoGridTest, OpenPhotoTest and ShareTest each call Robolectric.buildActivity(screen.asSubclass(Activity.class)).setup().get() inline. WallpaperTest wraps the same chain in a private static start method. Screens already holds what the tests of both photo-index screens share: GALLERIES, cell, array, choose, longPress and the rest. Starting a screen belongs there too. A per-class helper like WallpaperTest's only moves the duplication around, so I'm lifting that method into Screens as a static start(Class<?>), documented as created, started and resumed, because that is what setup() does.

Every caller switches to Screens.start. That includes ShareTest's single-class test with Gallery106796.class, which works because the parameter is Class<?>. ShareTest and WallpaperTest then drop their now-unused Robolectric import, and Screens gains it. PhotoGridTest's imports still need a look. The behaviour stays exactly the same, so there is no new test: the existing suites passing unchanged across both GALLERIES is what pins it down.